The deal-breach and deal-cancel flows pass five (or three) String arguments through Contract, Model and Presenter under names that disagree at every layer (confirId/phone/type, id/id1/id2, breach_num/deal_result). Since any order compiles, the names should match the request fields so callers keep the right order.

Today DealBreachModel.dealCancel takes confirId, phone, reason, remark, type. The contract declares id, id1, reason, id2, remark, and the presenter uses breach_id, breach_type, breach_num, breach_remark, deal_result. The presenter forwards positionally to the model, which forwards positionally to WorkService.dealCancel. The contract's own comment warns that every argument is a String, so a swap still compiles and the order must hold. With three different vocabularies nobody can check that order by reading. The cancel flow has the same issue: its presenter names the first arguments type and id, and its model uses confirtId, closeType, contractId.

I am renaming to one set of names and changing no order or behaviour: deal_id, breach_type, breach_state, breach_money, breach_reason for breach, and deal_id, disabled_state, disabled_reason for cancel. The names probably mirror the server fields, and I will check that against the WorkService declarations. I am keeping the String signatures instead of adding a parameter object, because that would change more code than a rename needs. The model's javadoc gets the new first and last names. The views that call the presenters still need a look to confirm they pass values in this order. A test should check that each presenter argument reaches the service call in the same position.